The main screen code has clutter that makes it hard to read and review. The handler for incoming device notifications takes the same lock twice, one block nested inside the other. The auto-connect routine compares the service's connection mode against a bare number 8, and its comment repeats that number without saying what it means. I want this tidied so a reader can follow the notification handling and the auto-connect decision easily. Behaviour must stay exactly the same: the same devices get updated, and auto-connect must skip or run in the same cases as now.

Today `onNotification` enters `synchronized (this)` and then at once enters `synchronized (this)` again on the same monitor. Java locks are reentrant, so the inner block adds nothing. The method takes the `NotificationInfo` from the event and keeps only the low byte of `notifyInfo.b` as the mesh address. It looks that address up in `AppStore.devices` and returns if there is no device or if the first data byte is not 1. Otherwise it builds a big-endian type from bytes 1 and 2, sets the device's type, icons and name, stores the device under `dev.meshAddress` and updates the device manager. The only fault is the extra nesting and indentation.

I will remove the inner block and keep the outer one. The body then moves one level out and its contents stay the same: the same statements, the same order, and the same comments, including the ones about masking and about storing under the device's own address. I could have kept the inner block and dropped the outer one. The effect would be the same, but keeping the outer one keeps the method's structure and gives a smaller edit. I am not changing any of the logic here, because this task is a readability cleanup only.

In `autoConnect`, the check `TelinkLightService.getInstance().a() != 8` hides what 8 means. I will compare against a named constant on `TelinkLightService`, `MODE_AUTO_CONNECT`, and change the Javadoc to use that name, so the comment and the code say the same thing. I still need to check whether such a constant already exists on that service class. If it does not, I will add it there with the value 8, because any other value would change which branch runs. The name of `a()` itself is unclear, but this task does not rename it.

There are small related tidy-ups elsewhere that fit the same goal. `AppStore.getTabTitles()` should return `List<String>` rather than a raw `List`. In `DeviceDao`, the cursor reads for `scenetext`, `grouptext` and `alarmtext` go into locals that are probably never used, and they can be dropped. I still need to confirm that nothing later in that loop reads those locals.

Since the behaviour should not change, a test should pin it down. A notification for an unknown address must leave the store untouched. So must one whose first byte is not 1. A valid one with bytes 0xA0 and 0xFF must set `deviceType` to 0xA0FF and set the name from `DeviceUtil.getDeviceName`. On the auto-connect side, a mode value of 8 must still skip the connect branch, and any other value must enter it. That proves the constant really equals 8.